The update-check request still relies on the `unnamed` helper classes (`JsonConverter`, `UiHelper`) for decoding the response body, parsing JSON and checking connectivity. It should use the project's own utilities and Gson, like the other request classes, so those helpers can eventually be dropped.

Right now `RequestCheckUpdate` decodes the response bytes with `UiHelper.decodeBody` and parses them into a `ResponseCheckUpdate` with `JsonConverter.fromJson(Class, String)`. In `shouldContinueRequest` it takes `UiHelper.networkType` and goes ahead only when the value is not -1. The sibling requests (`RequestInit`, `RequestRegister`, `RequestSyncPublicKey`, `RequestForgetPassword`) are moving to `Utils` and Gson in the same sweep. I'm doing this class the same way so that the `unnamed` imports can disappear from this package.

The swap is one-to-one. `Utils.byteToString` takes the place of `decodeBody`, and `new Gson().fromJson(dataStr, ResponseCheckUpdate.class)` takes the place of the converter. Note that Gson's argument order is reversed. `Utils.getConnectedType` takes the place of `networkType`, and I keep the same -1 check. What I still need to look at is whether `byteToString` uses the same charset, and whether `getConnectedType` still returns -1 when there is no connection. A wrong sentinel would silently let requests through while offline. A small test should parse a sample update JSON into the expected fields and confirm that the offline check returns false.